The Aquarius screen opens several database cursors to load zodiac names, categories and date entries, and its database helper, but never closes them. This leaks resources and can trigger cursor-leak warnings or exhaust memory over repeated visits. Everything it opens should be released once it is no longer needed.

The activity runs queries into cursor1 for the zodiac names and into cursor for the category content and for the dt_1 values. Each cursor is walked in a loop that fills a list, and the list is then copied into an array. None of these cursors is closed afterwards. In onDestroy only the adView is destroyed before super.onDestroy(), so dbHelper also stays open. Android keeps cursor windows and the database connection alive until they are finalized, which is why the leak warnings show up.

The simplest fix is to close each cursor right after its loop ends, once the list holds all the data and before the array conversion. I also close dbHelper in onDestroy, after the adView cleanup. I could use try/finally or try-with-resources instead, but plain close calls match the current style and are enough, because the loops only read. One thing to check is whether a query can return null. If it can, close() would throw, and a guard would be needed. A test should open and leave the activity several times and confirm that StrictMode reports no leaked cursor or database.